The BLE service unit tests need tidying in two places. The helper that advances the main looper uses a static, time-unit based idling call. That call is an older style, and the rest of the suite already works through the looper's shadow and `Duration`. The connection helper builds the simulated GATT service from an array that can hold a null placeholder when the rx characteristic is not wanted, and then skips that null inside the loop. That is awkward to read. Both helpers should behave exactly as they do now, written in a plainer and more consistent way.

Today `idleFor(long millis)` calls the static `ShadowLooper.idleMainLooper` with a millisecond `TimeUnit`. The test already imports `Duration` and uses `shadowOf` elsewhere. I can get the same effect by taking the main looper's shadow and calling `idleFor(Duration.ofMillis(millis))`. After that, the `ShadowLooper` import is no longer used and can go. I think this form fits better with the looper mode the suite probably runs under, but I still need to check that the Robolectric version in use supports `idleFor(Duration)` on the shadow. That method is what the replacement depends on.

The connection helper takes a `withRx` flag. It builds an inline `UUID[]` whose first slot is either `BLEService.rxUuid` or null, followed by the unlock, lock and tx UUIDs. It then adds a readable, writable, notifiable characteristic for each non-null entry. The null sentinel plus the guard inside the loop hides the real intent, which is three fixed characteristics and rx only when asked for. I will start from a mutable `ArrayList` built from `Arrays.asList` of the three fixed UUIDs, append rx when `withRx` is true, and loop over the list without a null check. This needs a `java.util.Arrays` import. I chose a list over a stream or a conditional array because it stays short and reads in the same order the service is described.

One behavioural difference is the order: rx moves from first to last among the characteristics. That only matters if `BLEService` looks characteristics up by position rather than by UUID. I expect it looks them up by UUID, but I should confirm that before relying on it. Nothing else changes. The properties, the `addDiscoverableService` call and the later `withRx` branch stay as they are. The existing tests that use both variants of the helper, with and without rx, are what show the refactor kept their meaning.